Several test classes each carry their own copy of the steps for driving the manual entry dialog: tap the opener, find the dialog by tag, type the code, confirm, and wait. The copies differ in their wait times. These tests should share one way of doing this, so that a change to the dialog means a single fix.

In this test, scanManually clicks scanFab and idles 100. It then fetches the ManualEntryDialog fragment by its "ManualEntryDialog" tag, sets inputBox, clicks okButton and idles 800. FluidFcConsignmentTest has the same body. LabelStatusTest and FluidLoadingTest do the same thing with idles of 500 and 1000. I am putting one shared helper in AppTestBase that takes the activity, the opener view and the code. That works for every caller, because the opener differs (scanFab, imgSearch, fab) while the rest of the steps are the same. I keep scanManually as a thin wrapper so that the call sites in the tests don't change.

The helper uses the longer waits of 500 and 1000. For this class that lengthens both waits, which should only make it more tolerant. With the wrapper delegating, the ManualEntryDialog import here becomes unused and can go. The existing inbound consignment tests should still pass unchanged, and that is the check that the wrapper still drives the dialog correctly.